Key derivation mishandles seeds of odd length. Splitting a seed into two halves currently rounds down, so a 9-byte seed gives two 4-byte halves and the middle byte is dropped from both. The expected behaviour is for the halves to round up, so the middle byte is shared and a 9-byte seed yields 5-byte halves. Otherwise derived keys disagree with peers that split the seed that way. The class should also move off the older digest and utility API onto the factory-based one the rest of the crypto code is adopting.

The seed split computes its half length as `(int) Math.ceil(seedLen / 2)`. Because `seedLen / 2` is integer division, it truncates before `Math.ceil` ever sees it, so the ceil does nothing. The existing comment states the consequence plainly: a 9-byte seed gives 4-byte halves. `seedA` is copied from the start and `seedB` from `seedLen - length`, so for odd lengths the middle byte appears in neither half. The fix is to round up in integer arithmetic with `(seedLen + 1) / 2`, which avoids any floating point. Even lengths give the same result as before. For odd lengths, copying `seedB` from the end now overlaps `seedA` by exactly the middle byte, which is the intended sharing. I'll rewrite both comments so they describe this.

The second part moves from `Digest.getInstance` and `CryptoUtil.finish` to `CryptoFactory.digest` returning a `DigestEngine`, plus `CryptoFactory.finish`. Elsewhere, `CryptoUtil.randomBytes` is already becoming `CryptoFactory.randomBytes`, so this matches. The old `update` took extra buffer and offset arguments whose purpose is unclear, and the last chunk went through `updateFinal`. With the new engine I feed the iteration characters, the secret and the seed through plain three-argument `update` calls, and let `finish` produce the output. The MD5 round does the same with the secret and `digestKey`. I should confirm that `CryptoFactory.finish` returns the full digest and resets properly, and check other callers of the old API.

Tests should pin down an odd seed, such as 9 bytes, producing 5-byte halves that share the middle byte, with output matching a reference value. An even-length seed should keep its previous output. Outputs that are not a multiple of the MD5 size, like 20 bytes copied as 16 then 4, should still be truncated correctly.